The live screen's pending-live handling still calls the old Service and PendingLive accessors. The project is moving to a renamed API: static helpers like templateOf, and property getters on PendingLive instead of public fields. This class needs to follow suit so it compiles against the updated model classes and keeps behaving the same. Parking services stay out of the listed programs, and a pending live still opens once its program arrives.

Right now this runnable builds listedPrograms by skipping every service whose template is PARKING, which it checks through Service.getTemplate. When liveFragment.pendingLive is set, it reads pendingLive.service directly as a field. It then looks up the ProgramItem for that service. If the item is a TvProgramItem and openPlayer is true, it makes a fresh PendingLive by copying the uri, origin and service fields and adding the resolved TvProgram. Other files in the same rename move Service.getCode to codeOf, getTitle to titleOf and getCodeUrl to slugOf. So getTemplate probably becomes templateOf, and PendingLive probably exposes getUri, getOrigin and getService instead of public fields. Those old spellings will stop compiling here.

The fix is a straight rename. I swap in the new accessor calls and leave the logic alone. The parking filter, the instanceof check, the openPlayer gate and clearing pendingLive afterwards all stay as they are. I don't want to restructure the copy, for example with a copy helper, because this pass should change no behaviour. I still need to check that the PendingLive constructor keeps its argument order (uri, origin, service, program). A test should confirm two things: parking services are left out of listedPrograms, and a pending live whose service has a TvProgramItem opens with the same uri, origin and service as before.